The movie detail screen has fallen out of step with the rest of the app. It still refers to an old event package and to database and config accessors that the other detail screens no longer use. It shows the wrong field as the title. It ignores the container extension the server sends. It leaves the loading dialog up when the info response can't be parsed. Pressing up from the second row of the six-column related grid jumps to the play button. Please bring this screen back in line so it builds and behaves the way the series and episode screens now do.

The screen does four things. It fetches movie info and parses movie_data into a StreamEntry. It fills the title and description. It toggles favourites and posts a FavouriteChangedEvent. It chooses between ExoPlayerActivity and VideoPlayerActivity before playing. Every database call goes through vodDao, favouriteDao and historyDao. The event is imported from app.player.vod.core.event. The related episode screen already goes through seriesDao for lookups and updates, and through downloadDao().insertRec for the recent list. That makes this screen the odd one out. I'll move the event import to app.events and route the calls through the same accessors. The update goes to seriesDao().update, the favourite insert to playlistDao().insertFav, the favourite delete to playlistDao().delete, the play record to downloadDao().insertRec, and the similar-movies query to seriesDao().getItemsByNameAndType with the category id and 6. I could add compatibility aliases in the DAO layer so this file keeps its old calls, but that leaves two vocabularies for one table. The other screens have already moved, so I'll follow them. I still need to confirm that getItemsByNameAndType really filters by category as its caller expects.

The parsing bug is a key mismatch. The code checks movieData.has("containerExtension"), but the field in the payload is container_extension. So extension is always left at its default. I'll read the snake_case key. The value is stored on the entry through setChannel. The name is unclear, and I'll confirm that this is the field the entry exposes for the extension.

The title and the player name extra both come from movie.getEpisodeCount(), which is plainly the wrong accessor for a movie name. Both will read movie.getActors(), the field this model uses for the display name. The comment already says the title comes from the intent's movie and not from the response, and that stays true.

The player choice keeps its shape. Both limit checks stay strict, so with a limit of 3 a count of 4 picks ExoPlayerActivity and a count of 3 does not, and the player name must still contain "Built-in ExoPlayer". Only the accessor names change. The enabled flag becomes getAdsVastStatus. The primary pair becomes getVastMovieDelay against getMovieAdsDelay, with getVastMovieUrl. The secondary pair becomes getVastShowsDelay against getSeriesAdsDelay, with getVastShowsUrl. The selected player becomes getPlayerForVod. I'll check each mapping carefully so that the movie limit is compared with the movie counter and not the series one.

Two behaviour fixes come next. When the response isn't valid JSON, the catch only prints the stack trace, so the dialog never closes. I'll dismiss it there if it is showing. The DPAD_UP handler treats any focused index below 8 as top row. The grid has six columns, so indices 6 and 7 are already on the second row, and pressing up from them wrongly jumps to playLayout. The bound becomes 6, which matches the six used for the similar-movies query and the column count.

A test should pin down several things. A response carrying container_extension ends up on the entry, and a malformed response leaves no dialog showing. Pressing up at index 5 focuses the play button, while index 6 does not and index -1 is ignored. Favouriting posts the event with the position and id, writes a "MOVIES" playlist entry, and un-favouriting deletes it. The strict limit comparison picks the player exactly as the comment describes.